The sticky header decoration on the grid list crashes when no item is visible, for example when the list is empty or not yet laid out. The header drawing should simply do nothing in that case, so an empty or freshly created list no longer crashes.

Today the decoration casts the layout manager, calls findFirstVisibleItemPosition, and passes the result straight into spanSizeLookup.getSpanSize and mDatas.get. When nothing is visible, that call returns RecyclerView.NO_POSITION. The code still uses it as an index, so mDatas.get fails. The comment above it even says a visible item must exist when drawing, and that assumption is what breaks on an empty adapter or before the first layout.

The fix I prefer is an early return when pos equals NO_POSITION. No header is drawn, and the comment is updated to say so. I could clamp pos to 0, but with an empty mDatas that still indexes out of bounds, and it would draw a header for an item that isn't on screen. The check also guards the span-size lookup. A test should draw with an empty adapter and expect no exception and no header.